The meme list screen decides in several places whether a meme is a YouTube video by comparing its type against the bare number 3. This happens when sharing, when downloading, when binding a list row, and when picking the template URL. A reader cannot tell what 3 means, and the checks could drift apart if the type codes change. These checks should refer to the YouTube type by its name, and behaviour should stay exactly the same.

Right now `getType() != 3` or `== 3` decides several things. It picks whether the share intent's EXTRA_TEXT carries `getVideoUrl()` or `getMemeUrl()`. It blocks downloading for video memes. It hides `playGif` and `memeImage` when binding the row. It picks which URL goes to `ObjectHolder.setTemplateUrl`. The only hints at meaning are a trailing "//yt" comment on one of them and a "video type cannot be downloaded" note on another. The adapter probably already names its meme types, so the literal repeats knowledge that belongs in one place.

I want every one of these checks to use the adapter's YouTube type constant rather than add a new one elsewhere. That keeps the type codes defined in one spot. The row-binding and template-URL code probably sit inside the adapter, so the name can be used there unqualified. The share and download branches need `MemeRecyclerViewAdapter.` in front. I'll drop the now-redundant "//yt" comment. The "video type cannot be downloaded" note still explains the guard, so it stays. I'll also look for other files that compare against 3 for the same purpose, since they would need the same treatment.

The key risk is a silent behaviour change. I still need to confirm that the constant's value really is 3 and that its type fits `getType()`. If it differs, videos would start being downloaded or shared with the wrong URL. A test should pin that a type-3 meme shares its video URL, is not downloadable, hides the image and GIF views, and hands the video URL to the template holder. Other types should keep the meme URL path.